The vehicle ranking list gets out of sync when the month is changed. If an older request answers after a newer month was picked, its rows are mixed into or replace the new month's list. A failed or non-200 response leaves the old month's rows on screen and skips a page on the next load-more. Picking a new month also keeps the old page number. Separately, the month picker refuses the most recent allowed month, although it should be selectable. The list should always match the chosen month and recover cleanly from failures.

Today `blFilterChange` is read inside `onSuccess`, at the moment a response arrives, not when the request is sent. The month-change handler sets it to true and calls `reqDatas`, but any response that happens to land first, including a load-more for the previous month that is still in flight, sees the flag, clears the list and fills it with the wrong month. The flag is also cleared in `onEnd`, so an unrelated request finishing can wipe it before the real replacing answer comes back. Nothing stops a late answer to an old request from being applied over a newer one.

My plan is to capture the flag into a final local when `reqDatas` builds the request, and to keep a counter that increases only for list-replacing requests. Each listener remembers the counter value it was sent with, and in `onSuccess` it drops its result if the counter has moved on. Load-more requests sent after the latest replacing request share its value and still append. Those sent before it are discarded. I prefer this to cancelling requests through the HTTP client because I have not checked whether that client supports cancellation well, and a sequence check is local and easy to reason about. I also prefer it to comparing `beginTime`, because the search text can change the filter as well. The counter only grows when a request actually clears the list, so ordinary paging does not make earlier pages stale.

Failure handling also needs work. A non-200 status or a null model is silently ignored right now, and `onFailure` only shows a toast. The callers probably increment `pageCurrent` before calling `reqDatas`, so I still need to confirm that in the load-more and refresh paths. If that is right, a failure leaves the counter one page ahead and the next load-more skips a page. I will treat both cases the same way: step `pageCurrent` back, and if the failed request was meant to replace the list, clear the list, hand the empty list to the adapter and show `ll_no_info`. That way rows from the previous month are never shown under the new month. A stale failure should not touch state, although the toast can still appear.

The month change handler also has to reset `pageCurrent` to 1. Without that, a new month starts at whatever page the old one reached. One edge case I need to check: if that first page fails, `pageCurrent` drops to 0. That is only correct if the next load-more increments before requesting.

The picker compares zero-padded year-month strings and currently rejects anything `>= getPreYearMonth()`. That blocks the latest allowed month itself, so the comparison should reject only strings strictly greater. I will update the nearby comment to match, and update the field comment on `blFilterChange` to say it is read when the request is sent.

A test should cover these cases. A slow load-more from the old month that answers after the new month's first page must be ignored. A replacing request that fails or returns a non-200 status must leave an empty list with the no-info view shown. A failed load-more must retry the same page. Picking the month equal to `getPreYearMonth()` must be accepted, while a later month must still show the toast.